The app list screen and its background loader are confusing to read. The activity keeps the `Topic` response from `getAppsByTopic` in a field called `adapter`, while the real list adapter sits in a field called `apps`. So `activity.adapter.apps` is really the apps from the server reply, not anything from an adapter. On top of that, visibility is set with bare numbers like 0 and 8, and the activity needs a comment just to explain them. I want the names and constants to say what they mean, so this code can be changed safely. Behaviour must stay exactly as it is.

Right now `AppListTask` calls `api.getAppsByTopic(...)` in the background and stores the result in `activity.adapter`, a field of type `Topic`. `onPostExecute` then reads `resCode`, `itemCount`, `currentCount`, `apps` and `resDesc` from it. It builds a new `AppListAdapter` or appends to the one in `activity.apps`, and it removes the footer when `currentCount` is below 20. The naming problem is the whole issue: a field named `adapter` that is not an adapter sits next to a field `apps` that is one. That makes lines like `new AppListAdapter(context, activity.adapter.apps)` look wrong even though they work.

I'll rename the field to `topic` in `APlayListActivity` and update every reference in the task. Another option would be to rename `apps` to `adapter` as well and swap the meanings. But that touches more places and still leaves two fields whose names could be confused. Calling the response after its type is the smallest change that reads clearly. Since the field has package access, I still need to look for any other class in the package that reads `adapter`. The compiler will flag any I miss.

While I'm in both files, I'll replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`. I'll do this in the task's `onPostExecute` and in the activity's `load_more` click handler. The task file needs an `android.view.View` import. The activity's comment about 0 and 8 can drop that part and keep only the point that the spinner replaces the text during a request. These are the same constant values, so nothing changes at runtime.

This is meant to be a pure refactor, so the paging logic stays as it is. `page` still grows by `currentCount`, the adapter is created only when `apps` is null, and the footer is still removed when `currentCount` is below 20. The null check on a failed request now tests `topic` and still produces the same failure message. A test should check that the first load creates the adapter, that a second load appends to it, and that a short page removes the footer. It should also check that a non-zero `resCode` shows `resDesc` in a `MessageDialog`, and that the spinner and text switch visibility as they did before.